The preview screen's code is full of needless casts and bare magic numbers. The network-state handler compares against a raw 258, and the file and view calls carry redundant casts. This makes the code harder to read and easy to break if the message code ever changes. The wanted outcome is the same behaviour, expressed through the shared named values and without redundant casts.

In Preview, the handler set on mv.hNotify returns early unless msg.what equals the literal 258. Its comment also speaks of "what == 258", so the number is tied to MjpegView only by convention. MjpegView is where that message code belongs, and the cleanup there is moving toward named values. It is already using Preview's Capture_Mode_* constants, MjpegInputStream.MAX_JPEG and a TOOL_BUTTON_WIDTH. So I compare against MjpegView.NETSTATE instead and reword the comment to match. I still need to confirm that NETSTATE exists on MjpegView with the value 258 and is visible from Preview. If it does not, the handler would silently ignore every network event, because anything other than that code simply returns. The arg1 handling stays as it is: 0 to 2 restart in place, and anything else shows the dialog that goes to Welcome.

The other edits are cast removals. findViewById already returns a View, so casting to View before setOnTouchListener does nothing. openFileOutput returns a FileOutputStream and openFileInput a FileInputStream, so the casts to OutputStream and InputStream are redundant, as are the parentheses around MODE_PRIVATE. None of this changes behaviour. The checks worth doing are a build and two manual runs: config save and load still round-trip iPreviewSetting, sIP and sPort, and a network-state message still triggers the restart or the dialog.